The Robolectric test classes name job numbers from an external job list in their class comments and method names, for example "Jobs 124 and 145" and job145_…. Those numbers mean nothing to someone reading the tests alone. The tests should be named and described by the behaviour they check.

In CaptureJobsTest the class comment opens with "Jobs 124 and 145:". The two test methods are called jobs124and145_scanAQrCodeWithAnAddressOpensThePage and job145_scanAQrCodeWithTextShowsItAndLeavingReleasesTheCamera. The numbers tie each test to an external list of jobs. A reader has to open that list to understand them, and if the list is renumbered or dropped they become wrong. The rest of each name already says what the test does. So I drop the prefix from the comment and the method names and keep the descriptive text unchanged. The behaviour described, 扫一扫 from the 设置 screen decoding camera preview frames, stays in the comment.

I apply the same cleanup to the other job test classes: StoresJobsTest, SubjectJobsTest, ChatJobsTest, CartJobsTest and StartJobsTest. That covers their Javadoc comments, inline comments and prefixed method names. I don't rename the classes themselves, because that is a larger change. The test bodies stay the same, so nothing new needs testing. The renamed methods only need to compile and still be picked up by the runner through @Test. I should also search for anything that selects tests by the old method names, such as build filters or scripts.